The audio decoder never tells its codec that the stream has ended. Once the extractor runs out of samples, frame extraction stops before the end-of-stream buffer is queued, so the codec never learns the stream is over and the last output may never drain. Extraction also reads the extractor after the decoder is released, and when there is no audio track. A seek can run at the same moment as an extraction, so the extractor is used while it moves. Playback should reach the true end of its sound, and a seek from the end back to the start should decode again.

Right now `extractFrame` begins by calling `isEndOfStream`, which reports the end when `extractor.sampleTime` is -1. The branch that queues a buffer with `BUFFER_FLAG_END_OF_STREAM` is further down in the same function. It is only reached on a call where the extractor has no more data. By that time `sampleTime` is already -1, so the early return happens first. The end-of-stream buffer is never queued. A file with 15 audio samples should queue 16 buffers in total, and today it queues 15.

The guard itself also touches the extractor. After `release`, the extractor is released too, and reading `sampleTime` on it is not allowed. When there is no audio track, `codec` is null, and there is nothing to feed anyway.

I will stop asking the extractor whether the stream has ended, and let the decoder remember that it queued the end-of-stream buffer. I will add a volatile `inputEnded` flag. It is set right after the end-of-stream `queueInputBuffer` call, and `isEndOfStream` becomes `codec == null || inputEnded`. With this, the last call of `extractFrame` gets through and queues the end-of-stream buffer. The calls after that return false without touching the codec or the extractor. A released decoder, or one without an audio track, does the same, because of the null codec.

`flush` has to clear the flag right after `codec.flush()`. Otherwise a seek from the end back to the start would leave extraction stuck at "ended". The flag is volatile because it is written and read under different locks and threads.

The second problem is in `seekTo`. It calls `flush`, which holds both locks, but it moves the extractor with `seekTo` and then `advance` only after `flush` has returned. During that window `extractFrame` can read samples from an extractor that is partway through a seek. I will wrap the whole sequence in `TaskScheduler.runWithLocks` on `extractLock`. That covers the flush, the update of `positionBaseUs`, the extractor seek and the advance loop.

This nests `flush`, which takes `extractLock` again. That only works if the locks are reentrant for the same thread. I still need to check how `runWithLocks` acquires its locks before I rely on it. Holding the lock for the whole sequence is simpler than giving the extractor its own lock, and it keeps the existing lock order.

A test should decode a known clip by calling `extractFrame` and `decodeFrame` in a loop until the stream is exhausted. It should assert that the number of true results equals the sample count plus one for the end-of-stream buffer. It should also show that extra calls after the end neither throw nor queue anything more. The test then releases the decoder. A seek back from the end should also start feeding samples again, which shows the flag is reset.